On the order view screen, and on several other screens with the same filters, the 작목반 and 수요자 pickers can show lists that belong to an earlier 거래처. Loading one list marks the shared "last loaded for" 거래처 as current for the other list too. As a result, a picker can skip a needed reload and show stale entries. Each picker should reload whenever its own list was loaded for a different 거래처 or 작목반 than the current choice.

Right now one field, previousCustCode, records the 거래처 for both cached lists. The comment says searchJakmb and searchSuyoja both compare against it. When SuyojaThread succeeds, its handler writes retrieveCustCode into previousCustCode along with previousJakmbCode. The jakmb success path probably writes the same field. So whichever list loads last overwrites the marker for both. Here is one bad sequence: load 수요자 for cust A, switch to cust B and load 작목반, then choose the same 작목반 code again. searchSuyoja now sees an unchanged cust and an unchanged jakmb, and reuses the A list. The reverse case can leave array2Jakmb stale once a suyoja load has updated the marker.

I am giving the suyoja cache its own marker, previousSuyojaCustCode. Only the suyoja success branch sets it, and searchSuyoja's three-way condition reads it. previousCustCode then belongs to the jakmb cache alone. I could instead null array2Suyoja on every cust change, but that spreads invalidation across every cust setter, while a per-cache marker keeps each check local. The same shared-field pattern appears in PeSystemBillConf, PeSystemBillConf2, PeSummaryTotSummary, PeSystemShipSummary3 and PeSystemShipConf, so they all need the same change. An empty retrieveJakmbCode still skips the fetch, as before. A test should run the alternating jakmb and suyoja loads across a cust change in both orders, and check that each picker triggers a fresh request.